The import block of the email query model is ordered differently from the sibling query classes in app.model, which makes side-by-side comparison and merges between them noisy. It should follow the same import order as those classes, with no change in behaviour.

Today the file imports LinkEmailAdapter, the Apollo types (Adapter, Adapters, CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType, Query, JsonWriter), IOException, Intrinsics and StringBuilderUtil in plain alphabetical order. The other query classes in the package are being moved to a shared layout. In that layout CompiledField, ObjectType and IOException come at the end of the block, and the class-specific helpers sit before them. This class should match it so the files line up.

The set of imports stays exactly the same. Nothing is added or dropped, and Intrinsics stays in use here. I move Intrinsics up to the slot where Adapter used to sit, place Adapter just before StringBuilderUtil after the Apollo group, and append CompiledField, ObjectType and IOException at the end. Since Java import order has no semantic effect, the only check needed is that the class still compiles. Any existing tests of equality and hashing on email should pass unchanged.